The path and file helpers in PathUtil misbehave in several edge cases. Deleting a directory that cannot be listed throws a NullPointerException. Computing a relative path accepts a "child" that only shares a string prefix with the parent, such as a sibling directory whose name starts with the parent's name. Replacing a token with text that itself contains the token never finishes. Reading a file leaks the reader if reading fails. Each of these should behave correctly, because callers rely on the helpers for file cleanup and code generation.

Four bugs sit in one utility class. The recursive delete loops over dir.list(), which returns null when the path is not a readable directory, so the loop dereferences null. In the relative-path helper, the check is a plain startsWith on absolute path strings. A child such as "/a/bc/x" therefore passes for parent "/a/b", and the helper returns a nonsense remainder instead of throwing IllegalArgumentException. The replaceToken loop searches again from the start of the content after every replacement. When the inserted text holds the token, it finds that token again forever. readFile closes its BufferedReader only on the normal path.

For the delete, I guard the loop with a null check on list rather than returning early. This keeps the rest of the method's flow unchanged. For the prefix check, I also require one of three things: the parent already ends in File.separator, the child is no longer than the parent, or the character just after the parent prefix is File.separatorChar. That rejects sibling-prefix matches and still accepts a child equal to the parent or directly beneath it. The earlier stripping of a trailing "." stays as it is. In replaceToken, I resume the search at i + text.length(), so text just inserted is never searched again. This also fixes the loop when the token is replaced by itself. readFile gets a try/finally, matching the way SourceWriterImpl now closes its writer.

The test should pin down replaceToken with text that contains the token, expecting "a[@N@]b[@N@]" from "a@N@b@N@". It needs a timeout so the old infinite loop fails instead of hanging. A sibling-prefix case for the relative-path helper would also be worth adding.